Several screens cannot get their view models from the client graph. The club lobby's three table previews, the tables host screen with its hand-history panel, the change agent sheet and the table result panel all fail when they ask for their factories or models. The lobby previews, the table screens and agent changes are therefore unusable under this graph. I want the graph to supply each of them, wired to the same repositories and services the rest of the app uses. The tables host must open the table named in its navigation arguments.

Today ClientBindings keeps a map from a class to a lambda that builds it. Entries such as the member details ViewModelHolder are written out by hand, with each dependency wrapped in a Provider over get(). There is also a list of view models that ViewModelFactory builds through construct(), a new one on each request. The lobby preview creator, the tables host factory, the agent sheet's factory holder and TableResultViewModel have no entry in either place, so any request for them fails.

The creator for the lobby previews cannot go through construct(). Its dependency holder takes raw Provider parameters, which carry no generic type for resolution to match. Its field names also don't match what each field supplies, so I must follow the argument order: OngoingGamesManager, TableRepo, TimeProvider, ClubRepo, FirebaseAnalyticsTracker, PersonalDataRepo. These are dagger.internal.Provider instances. A swapped pair still compiles and only fails when create casts the values. The first two arguments are factories whose results create casts to AdviceDurationCalculator and SettingsRepository. The TableHelperSwitchFactory index therefore has to pick the kind that yields the advice timer. I'm passing 0 for it, and that choice needs checking against the factory's kinds, because a wrong one is a ClassCastException on the first preview.

The agent sheet's provider holder has the same problem. Its fields are assigned in constructor order rather than declaration order. The order is MelvarioRepo, ErrorHandler, ResourceLookup, UserInfoRepo, and I pass them in exactly that sequence. These are javax.inject providers, and the unqualified Provider used elsewhere in the map probably resolves to that type, which I should confirm.

The tables host is different because its first constructor argument is the table from the screen's arguments, not something in the graph. So construct() can't build it whole. Listing every parameter by hand would break whenever the constructor changes. Instead I take the single declared constructor and pass the table first. Each remaining parameter is resolved by get() on its generic parameter type. This relies on exactly one constructor: single() throws if a second one appears. The hand-history SolneNoViewModel is built explicitly from SolneNoRepoImpl plus six more graph lookups. TableResultViewModel has an ordinary graph-resolvable constructor, so it just joins the ViewModelFactory list.

The test should build the host through the injected factory, with DEFAULT_ARGS_KEY set to the arguments of TablesHostAction for a real table. It should also create the SolneNo model and the result model, so that all of their wiring is exercised. It should then assert that selectedTableState holds that table's address. Finally, it should check that opening the menu enables back handling, and that onBackPressed closes the menu and disables it again. A separate check that a preview is created and the change agent sheet's factory resolves would catch ordering mistakes in the raw-provider holders early.